When a combined search returns a response with no data payload, the results screen crashes instead of showing the empty state. A response without a payload should be treated like a search with no matches, so the user sees the empty view and the app stays up.

In SearchAllPresenter's search callback, the final check runs whatever the response code is. It calls getCourseCenterBasicWebPoList() and getSchoolPoList() on data.getData() without checking for null, and shows mRootView.showEmpty() only when both lists are empty. If the server sends a response whose data is null, that check throws before the view hears anything. The earlier adapter updates also read data.getData(). They are probably guarded by their own conditions, but I still need to look at that.

The simplest fix is to check data.getData() for null first and short-circuit to showEmpty(), keeping the existing both-lists-empty check as the second case. That matches the intent: no payload means nothing to show. I'll update the comment to say so. A test should cover three cases: a null payload shows the empty view without crashing, both lists empty still shows it, and one non-empty list does not.